The role selection popup has two problems. If it is built with no roles and the roles arrive later, updating it with the loaded roles does nothing useful and can crash, because the list was never set up. Also, tapping a role marks every other role as checked and leaves the tapped one unchecked. The popup should fill in once data arrives, and it should show only the tapped role as selected.

Today `updateDates` calls `adapter.setDatas(roleInfos)` without checking whether `adapter` is null. The constructor probably builds the adapter only when the initial `roleInfos` is non-empty, so a popup created before the data loads has a null `adapter` and hits an NPE when updated. My fix keeps the `Activity` in a field from the constructor. In `updateDates`, when `adapter` is null, I create the `RoleAdapter` and a vertical `LinearLayoutManager`, attach both to `recyclerView`, and also assign `datas`. That assignment matters because `roleClick` iterates `datas`. When the adapter already exists, the update still goes through `setDatas`. I build the adapter lazily in the update rather than always creating an empty one in the constructor, because the constructor's setup path should stay as it is. I still need to check whether the adapter's `setDatas` path keeps the popup's `datas` in sync.

In `roleClick` the branches are inverted. The clicked position gets `setCheck(false)` and every other role gets `true`. I swap them so only `position` is checked. Tests should cover three things: an update on a popup built with an empty list shows the items and does not crash, clicking an item leaves exactly that item checked, and an empty or null update is still ignored.